The view-binding and data-binding classes look up their child views through a nested resource class named ViewIds instead of the standard `R.id` class that the build generates for layout IDs. Because of this, these binding classes probably fail to compile or do not resolve against the real view IDs. Every lookup and slot registration needs to refer to the IDs the way the build produces them, so that the adapters can inflate their layouts and find their views again.

Right now PreviewAdapterBinding fills its fields inside a labelled `missingId` block. It sets `id` to a value such as `R.ViewIds.address` or `R.ViewIds.first_name` and calls `ViewBindings.findChildViewById`. If any view is null, it breaks out so the error can name `id`. The same reference pattern shows up in the `sViewsWithIds` tables of the data-binding impls and in ProductListAdapterBinding. NewCardBindingImpl even imports `R.ViewIds` directly. The layout IDs are generated under `R.id`, so these references probably do not resolve to the real IDs at all.

The fix I have in mind is to repoint every reference to `R.id.<name>`. In NewCardBindingImpl that means importing `R` instead of the nested class. I keep each ID name spelled exactly as it is today, including snake_case names like `linear_remove` and quirky ones like `tickets_valididate`, `coustomer_type` and `adderess`, because the layouts use those names. I could add a ViewIds alias class instead, but that would hide the generated class rather than use it, so I won't. The lookup order, the fact that `id` is reassigned before each lookup, and the slot numbers in the SparseIntArray tables all stay untouched, because the casts depend on those indices.

The other binding classes in the project still need a look for leftover `ViewIds` references. A useful check is that the project builds and that inflating each adapter layout finds every view. The error path should still name the first missing ID.